The alarm screen fetches its reply-status messages ("coming" and "can't come") by hard-coded numeric resource IDs. These break or display the wrong text whenever resources are regenerated. The messages should be looked up by their named string resources so they stay correct.

In AlarmScreen, the `when (reply.value)` branch shows a confirmation once the user has replied. For "coming" and "cant" it calls `context.getString` with raw integers, 2131362043 and 2131361811. Those values are generated at build time and can shift whenever a string is added or removed. The screen would then silently show an unrelated string or throw a not-found error. I want both calls to use `R.string.you_coming` and `R.string.cant_come`, so the compiler resolves the IDs and refuses to build if a name goes missing.

I still need to confirm that those two resource names exist in the strings file with the intended wording, translations included. The `R` import for this package also needs checking. Text styling and the `else` branch with the NavigateTask button stay as they are. A UI test should set `reply` to "coming" and then "cant" and assert that the localized resource text appears.